The LPT port tester misbehaves in two ways. When ports are scanned in the background, the port drop-down is filled from that background thread rather than the Swing event thread, which can corrupt or freeze the UI. And closing the tester leaves its port listeners, bit loop and repeated pulse running. Closing should stop them all, and the list should update cleanly.

The port scan in TestParallel already runs off the event thread. It calls pc.getAllPorts(), stores the result in allPorts, and throws "No parallel ports found." if the result is null or empty. Otherwise it walks allPorts and appends to comboPorts every item whose index in the DefaultComboBoxModel is below zero. That touches a Swing component from a worker thread, which Swing doesn't allow. I'll wrap the loop in SwingUtilities.invokeAndWait rather than invokeLater so the worker blocks until the combo is updated. That keeps the existing finally, which closes waitDialog, running after the list is filled, and any failure still surfaces through the same catch. allPorts is a field, so the lambda can read it. The null/empty check stays on the worker thread, so an empty scan still leaves comboPorts untouched.

For closing, the dialog has the flags listenToDataPortActive, listenToStatusPortActive, loopBitsOn and repeatOn, which the background loops probably poll. Overriding dispose() to clear all four before calling super.dispose() covers every way the dialog can go away, not just a window listener. Whether each loop really exits promptly once its flag is false still needs a look. A test could open the tester, start a listener, dispose the dialog and check that the flags are false. It could also check that a scan adds each port once, without duplicates.